The client details screen misbehaves in several ways. Opening the share-privilege screen and saving customer permissions send the wrong customer identifier, so privileges can be attached to the wrong record or to none at all. When loading customer details fails, the loading dialog just disappears and the user gets no message. A customer whose permissions are missing can crash the permission check. A detail response that arrives without client parameters is treated as valid when it should be reported as a missing customer. Activity results are also dispatched twice. All of these should behave correctly.

In this activity two identifiers are in play, customerId and client_id. The share-privilege button calls ENavigate.startRelationSharePrivilegeActivity with customerId, and the permission save builds SaveCustomerPermissionRequest with setCustomerId("" + customerId). Elsewhere the screen treats client_id as the key of the client being shown, so I switch both call sites to client_id. I don't want to merge the two fields, because other code probably still depends on customerId meaning something else, and that needs a look before anyone touches it. After the change, both request 1008 and the save request should carry the displayed client's id.

Several failure paths fail without telling anyone. In the detail subscription, onError only calls dismissLoadingDialog, so the user sees nothing. I add a toast, "获取客户详情失败", right after the dialog is dismissed. getIsSmallPermission guards mjCustomer but then dereferences customerPermissions, which the server can leave null. Adding a null check on it keeps isSmall at false, which matches the existing default when there is no customer. In the tag 6049 callback, a response map can be non-null but have no "customerclientparams" entry. It should take the same "该客户不存在!" branch as a null object, which sets isClick to false and schedules the delayed close. Otherwise the code further down probably works with empty data. The unchecked cast to Map is already how that response is read.

onActivityResult calls super.onActivityResult twice in a row. Any fragment or base-class handling therefore runs twice for a single result, so one of the calls goes.

Tests should cover several cases. The ids sent for the privilege screen and the save request should equal client_id. A detail load that errors should show the toast. A customer with null permissions should not crash and should return false. A 6049 response without customerclientparams should show the not-exists message. A single result should reach super exactly once.